The email contact list dialog sometimes shows wrong details. When a contact has no branch office, or no custom details, it can display the branch name or custom field values of the contact processed just before it. The list also appears to be rebuilt more than once after a reload, because each new load attaches another change listener while the old live query keeps running and keeps firing. Each contact should show only its own data, and only the current query should drive the list. The list the adapter sees should not be emptied or half-filled while it is still on screen.

In the change listener, each row of the query result gets a fresh ContactDetails, but several per-row values are instance fields that are only assigned when the row has that property. branchName is set only when branchoffice_uuid is present and the branch document exists. customDetails is filled only when the customdetails list is non-null. Otherwise the previous row's value carries over onto the next contact. The existing comment says so openly. The fix is to reset these fields in each row's handling just before each is read: branchName to null before the branch lookup and customDetails to null before the custom fields are read. The comment also names contactName for the case where both name and surname are empty. I need to check that path too, because it may still carry a value over and should be reset the same way.

The second problem is the shared contacts field. The listener reassigns contacts to a new ArrayList and appends to it on the database callback thread. Meanwhile the adapter built from the last run still holds the old list, and other code that reads contacts can see a list that is only partly filled. I want to build the rows into a local final list, sort that list, and assign it to contacts only inside the block that builds the new EmailContactListAdapter. The surrounding try block there probably runs on the UI thread, so the field only changes at the point the adapter is replaced. Using a local variable is simpler than locking, and the existing code already builds a new adapter on every rebuild.

Third, the loader part replaces liveQuery on every load and says outright that the earlier query is not stopped. Every reload therefore leaves an older LiveQuery running with changeListener attached. Each change event then fires once per stale query and rebuilds the list several times. Before the new live query is created, I remove changeListener from the previous liveQuery and stop it, guarding against null for the first load. I could have tried reusing a single query and only changing its keys. But the keys change per load, and detaching cleanly is the smaller change.

The edge cases are a row with a branch uuid whose document no longer exists, and a row with no customdetails at all. Both should now end up with null values. I still need to check that ContactDetails and the adapter handle a null branch name and null custom details without failing. Rows that throw are still caught per row, so the reset has to happen inside the try for each row, not before the loop.

Tests should cover three things. A contact without a branch or custom details, listed after one that has both, shows empty values. Reloading twice leaves exactly one active listener, so a single document change triggers one rebuild. The sorted order by creation time stays oldest first.